On the arrival check-in screen, a photo the user has just taken or picked can be lost if the system destroys and recreates the activity while the camera or gallery is open. This happens on rotation or under memory pressure, and the screen then comes back with no photo. Replacing a photo can also crash, because the old bitmap is freed while the image view still shows it. If decoding runs out of memory, the image file stream is left open. The selected photo should survive recreation, and swapping or loading photos should be stable.

Right now `originalUri` lives only in an activity field. When the camera or gallery intent takes over, Android may kill and recreate the activity, and nothing puts that URI in the saved state. When the result comes back, the field is probably null and the photo path is lost, or worse. I'll save it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData` and `initView` run, so later code sees it. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. A null URI before any photo is chosen round-trips as null, which is fine.

In both decode paths, `fis.close()` sits inside the try, right after decoding. If `OutOfMemoryError` is thrown, the close is skipped and the stream leaks. Moving the close into a `finally` covers the success path and the caught OOM. In the second path the stream isn't even used for decoding, since `getBigBitmap` works from the URI. Dropping the stream entirely is a larger edit than I want now. When `bm` is recycled before a new photo loads, `loadPhotoImg` still holds it, so any redraw before the new bitmap is set could hit a recycled bitmap. I'll clear the view with `setImageBitmap(null)` before calling `recycle()`.

To test, rotate the screen or turn on "don't keep activities", take a photo, and check that the preview and `setLocalPhotoPaths` still get the right URI. Take a second photo to confirm the replacement works without a recycled-bitmap crash. If possible, force an OOM during decode and confirm the stream closes.